In the EJB creation wizard page, the local array holding the method-stub button labels is named `buttonNames3`. The trailing "3" suggests other arrays exist when none do, and a later comment repeats the odd name. A plain name would be clearer, with no change in behavior.

In the `CreateEJBTypePage` constructor, a local `String[] buttonNames3` holds three label keys: main, constructors and inherited. It is passed straight to the `SelectionButtonDialogFieldGroup` for `fMethodStubsButtons`. There is no `buttonNames1` or `buttonNames2` in that block, so the suffix carries no meaning and leaves the reader hunting for siblings. I am renaming it to `buttonNames`. It is a method-local variable, so the only reference outside the constructor is the comment before the `setSelection` calls. That comment explains that indexes 0, 1 and 2 follow the array's order, and it must name the new identifier or it will point at nothing.

I am not touching the label strings, the column count of 1, or the selection state, where only index 2 (inherited) starts checked. No test needs to change. It is still worth checking that the page builds and shows the three check boxes in the same order with the same defaults.